The image-loading code has a set of misspelled and oddly cased names: "enginer" throughout the load engine, "tread" in the thread factories, a local variable called "Image", and the public executor field spelled "prePareExecutor". There are also small bits of needless code, such as a temporary copy of the result before dispatch and a boolean that is stored only to be returned. Two view classes use magic values where named resources exist. I want this tidied so the code reads cleanly and matches Java naming conventions. Loading, de-duplication, callbacks and attribute handling must behave exactly as they do now.

The load engine de-duplicates work through a static WeakHashMap of sets. An engine builds a key from its memory key and its options' parameter string, giving "a*w100" for memory key "a" and parameters "w100". Inside a synchronized block it either joins an existing set and returns, or registers a new set and does the load. When the load finishes, it synchronizes on the map again, fires a success or failure callback for every engine in the set that is still actual and not interrupted, and removes the entry. All of this is correct. The problem is only that the map, the key, the key helper and the loop variables are all spelled "enginer". That is a misspelling and makes the code harder to search and read.

I'm renaming consistently to "engine": the map becomes mapEngines, the local key becomes engineKey, the helper becomes getEngineKey, and the parameters and javadoc @param tags of the two fire methods change to match. getEnginerKey is static and package-private, so other classes in the package may call it. I still need to check for and update any such callers. The map field is private, so that rename stays inside the class.

While I'm in the dispatch block, I'm dropping lastFailtype. It was a final copy of result, but the loop never captures anything in an anonymous class. It passes the value into fireImageLoadingFailedEvent, and that method already takes failType as a final parameter before its Runnable captures it. Passing result directly gives the same value. checkTaskIsInterrupted stored Thread.interrupted() in a local only to return it, so it now returns the call directly. The flag-clearing side effect of Thread.interrupted() is identical either way, so skip decisions for stale or interrupted engines don't change.

The neighbouring classes get the same treatment. In the multi-image loader, the local "Image" becomes "image". In the main loader, both thread factories rename "tread" to "thread", and getMemoryCache on the raw uri returns the cache lookup directly. The public static prePareExecutor becomes prepareExecutor, and I'm updating its rejection log message and the submit site to match. Because that field is public, any outside references break at compile time, so I need to search the project for them. I considered leaving a deprecated alias, but that would keep the misspelling alive. A compile error points straight at every site to fix, so I'd rather take the clean break.

Two view fixes are similar. AutoAttachRecyclingImageView reads its attribute with getResourceId(0, 0), which silently depends on recycling_src being first in the styleable. Using R.styleable.AutoRecyclingImageView_recycling_src names the attribute and survives reordering. I'm updating the comment to say recycling_src instead of "index 0". RoundedImageView's border colour default 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, and needs the android.graphics.Color import.

A test should pin down that nothing observable moved. getEngineKey should still produce "a*w100" for the example inputs. Two engines with the same key should still share one load, with the joiner returning early and both getting a single success callback. A failing load should still deliver its FailType and cause to each still-actual engine. The map entry should be gone after dispatch. For the view, a layout that sets recycling_src should still show that image, and a RoundedImageView without border_color should still draw a white border.